The helper listeners for the slide animations implement an unclear support-library type with callbacks named a, b and c. Nobody can tell which callback is start, end or cancel without checking. They should use the real animator listener interface and its named callbacks, so slideIn and slideOut stay easy to follow.

FadeInListener implements the type ds from android.support.v4.g and overrides a, b and c. It makes the view VISIBLE in a and does nothing in b and c. Its comment has to explain the letters. FadeOutListener uses the same type and sets the view GONE in b. The same one-letter names show up in other files that change with this one: MainActivity extends u and calls android.support.v4.a.a.a for the permission check, and SaveDialogFragment extends r and calls g, m, h and i. So I am moving everything to the real support names together rather than patching one class at a time.

Here ds becomes ViewPropertyAnimatorListener. I rename a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and keep the bodies as they are. FadeInListener still shows the view on start, and FadeOutListener still hides it on end. I also rewrite the comments so they talk about start and end instead of letters. A check should confirm that slideIn and slideOut still show and hide the view at the same points in the animation.